BaseFragment no longer compiles against the dialog classes. ErrorInfoDialog and SuccessInfoDialog now take their text through setter methods rather than assignable properties. Error and success dialogs must still show the passed message so fragments keep working after the dialog API change.

Today showErrorMessage wraps a non-null message in an ErrorInfoDialog by assigning dialogFragment.errorMessage, then shows it on childFragmentManager under ErrorInfoDialog.TAG. showSuccessMessage does the same through infoDialog.message on a SuccessInfoDialog before wiring its SuccessListener. The dialog classes are probably being changed in another file so that these fields are no longer exposed as Kotlin-visible properties. That would explain why plain assignment no longer resolves, and explicit setErrorMessage and setMessage calls are the way in.

The smallest fix is to call those setters with the same value and leave everything else alone. The null guard through message?.apply stays, as do the show calls and the closeTheProcess listener logic. I should search the project for other spots that assign errorMessage or message on these dialogs and switch them too. A test should check that each dialog renders exactly the string it was given, and that a null error message still shows no dialog.